The duration calculator gives wrong answers in a few cases. Adding or subtracting months from a date near month end skips ahead: 2024-01-31 plus one month should give 2024-02-29 but lands in March. When the end date is before the start date and the gap is under a week, the week figure loses its minus sign. And when the end time falls on the next day but is earlier in the clock than the start, the hours-and-minutes result comes out mangled. All three results need to be correct.

In `dateSum`, and in the subtracting method below it, I move the date by reading a field, adding or subtracting `amount`, and writing it back with `calendar.set`. Because Calendar is lenient, an out-of-range day of month spills into the next month. January 31 with MONTH plus one becomes "February 31" and resolves into early March. `calendar.add(field, amount)` carries into the larger fields and clamps the day to the target month's length. That gives 2024-02-29, and the subtracting direction lands on the last day of the previous month. It should also behave more predictably for WEEK_OF_YEAR, where a raw set depends on how the other fields get resolved. So I switch both methods to `add`, with `-amount` for subtraction, and update the comment in `dateSum` to match.

In the week formatting, the short-span branch appends the bare day count with "天" and drops the sign, even though `isMinus` is available. I prefix "-" when `isMinus` is true. A test should expect "-4天" for 2021-01-05 back to 2021-01-02 with the end day included, and "-3天" without it.

For the "次日" case, the hour text is built as `hourTotal + 24` plus `minuteTotal`. When `dayLong` is negative, those parts are probably already truncated toward zero and negative. The hour shifts by 24 but the minute part stays negative, so the text reads like "23时-30分钟" instead of 22 hours 30 minutes. The minute and second totals are plain sums and are fine. I compute hours and remaining minutes from `dayLong + 86400000` directly. That is non-negative whenever the gap is under a day back, so division and remainder behave. A test should pin a next-day end earlier than the start.